The image download task in the festival image adapter works, but its local variables have names that say nothing: `o` for the output stream, `idStr` for the local filename, `dirrr` for the storage folder. Anyone reading or fixing the download, cancel or cleanup paths has to work out what each one holds before they can reason about the code. The variables should be renamed so their roles are clear, in line with a wider readability pass over the other adapters. Behaviour must not change: the same folder, the same file names, the same log output and the same handling of partial files.

Inside `doInBackground`, the code parses the URL and takes the last path segment as the local file name, held in `idStr`. It builds the app's folder under external storage, held in `dirrr`, and creates it if missing. It streams the body into a `FileOutputStream` called `o`. That stream is closed and the file deleted on cancel, and closed and deleted again in the catch block when `o` is non-null. The logic is fine, but the names hide what is going on, especially `idStr`, which is not an id at all but a filename.

I am renaming only: `o` becomes `outStream`, `idStr` becomes `filename`, and `dirrr` becomes `mediaStorageDir`. I'm keeping the log tag `"#dirrr"` as it is, because it is a string and not an identifier. Anyone filtering logcat by that tag would lose output if it changed, so only the logged value's variable name changes. I'm not restructuring the stream handling, for example into try-with-resources, though the repeated close calls suggest it. That would change the order of cleanup relative to `file.delete()` and the null check in the catch. It is better kept separate from a pure rename.

The edge cases to keep intact all still depend on the same references under new names. One is the null guard in the catch block, which means the file is deleted only if the stream was opened. Another is deleting the file on cancel. The third is the existing-file shortcut, which keys on the last path segment. The other adapters get matching parameter and local renames, and none of that touches behaviour. A test should show that a download writes to the same path as before. It should also show that a cancelled or failed download leaves no file behind.